The bid and rush screens with tab pages cannot survive being recreated, for example after a rotation. The tab fragments have no way to be rebuilt without their tab. These screens should come back after recreation, showing their tab pages, instead of failing.

Right now OwnerRushListParentFragment has only one constructor, and it takes a BiddingTabCountPageVo. OwnerBidListParentFragment is built the same way. When the system recreates a fragment, it calls a public no-argument constructor. Neither class has one, so recreation fails. Each loadData reads currentTabVo's tab on every request, so even a rebuilt instance would dereference null.

The smallest fix is a public empty constructor on both classes, plus a guard at the top of loadData that returns when currentTabVo is null. A restored copy then loads nothing, and the Javadoc should say so in place of the "must not be null" claim. Moving the tab into arguments would let restored copies load data too, but it is a wider change. The result and fulfilment screens probably need a look as well.

A test should build each screen: bid list, bid result, rush list and rush fulfilment. It should wait for its tab fragment to resume, call recreate, wait again, and check that the path argument is kept.